When a playlist load is cancelled, the audio player is still handed the playlist. It is told while the file is being parsed, before the manager checks for the cancel. After an expand, the player drops its loaded copy instead of taking the expanded one. A cancelled expand also keeps going after reporting CANCELLED_EXPANDING. The player should only ever hold a playlist that the manager actually published. An expand should leave the player holding the expanded playlist. Work queued behind a cancel should end cancelled and be reported exactly once.

Each playlist manager calls AudioService.onPlaylistLoaded from inside the parse step, right after setStatus(FRESH). The existing comments already note one problem with this: it runs before currentPlaylist or loadedPlaylist is assigned. It also runs before the handler checks the cancelled flag. So a LOAD queued behind a cancel parses the file and hands the result to AudioService, then broadcasts CANCELLED_LOADING. The player ends up holding a playlist nobody published. Expand has a related issue. The managers pass the pre-expansion playlist to onPlaylistExpanded. When that playlist matches the loaded one, AudioService simply nulls loadedPlaylist, so after a successful expand the player holds nothing.

My fix is to move the onPlaylistLoaded call into the success branch of the load handler, directly after currentPlaylist or loadedPlaylist is stored and before the broadcast. A cancelled load never reaches that branch, so it never reaches the player. For expand, the managers should pass the expanded playlist, and onPlaylistExpanded should put it in place of a matching loaded copy rather than nulling it. The isSamePlaylist check still keeps an unrelated loaded playlist untouched. I prefer this to clearing loadedPlaylist and waiting for a reload, because no reload follows an expand.

The cancelled branch of expand sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. It probably falls into the later status and broadcast handling, which could report a second outcome. I will add a return there. The same three edits, load call moved, expanded playlist passed, and return on cancel, apply to all three manager classes.

The test needs to read AudioService's private static loadedPlaylist through reflection. In the expand test, I seed AudioService with the placeholder as the loaded playlist, then assert that after the expand it holds exactly the expanded instance. In the cancel test, I reset the service to null and queue a LOAD behind the cancel. I expect CANCELLED_LOADING and assert that nothing was handed over. Then I queue an EXPAND followed by a SAVE. I expect a single CANCELLED_EXPANDING error, with PLAYLIST_SAVED as the next broadcast, so any duplicate report from the cancelled expand would fail the test.